The startup test in StartJobsTest checks more than its job. Besides confirming that the drones mod registers its content, it also drives a battery command and a network round trip. I want it to check registration only, so the suite stays lean and each test has one clear reason to fail.

Right now mainEntrypointRegistersContentPayloadsAndTheCommand asserts on the startup log line listing 24 items, 4 blocks, 55 sounds and so on. It then types "/drones battery 50" and "send drones:request_list" and expects "No drone found" and an empty drone_list with max=5. That second half is a separate concern inside a test named for the entrypoint. The command and the payload round trip probably belong in, or already live in, a test focused on commands and networking. Whether that coverage really exists elsewhere still needs a look before I drop these lines.

I'll keep only the registration assertion and rename the test to mainEntrypointRegistersTheModsContent to match what it checks. I'm trimming and merging overlapping tests in other files in the same pass. The check that stays should still pin the exact registration counts, and it should keep printing the startup text on failure.